During read-aloud, pressing "previous" while the first item of a page is being read does nothing, so the user cannot step back to the page before. It should go back to the previous page, as it already does between items on one page.

In TtsController.skipPrevious the index only drops by two when it is greater than zero, because readNext then adds one. At index 0 the guard fails and nothing moves back. Relaxing the guard to index >= 0 lets the index reach -1 after readNext. I expect readNext to move to the previous page or match in that case, which I still want to confirm. That reuses the existing page-turning path rather than adding a separate branch in skipPrevious. I update the comment there to say so.

The ViewCoreTest read-aloud test should pin this down. It runs main-looper tasks until the engine has spoken two texts, which puts reading on page 2's first item. It then calls skipPrevious and idles. The expected spoken list becomes "Hello world alpha", "beta  alpha", "Hello world alpha", "beta  alpha", "delta". So reading restarts from page 1 and goes on as before, still skipping "gamma" and ending on page 3.